The user selectors still read the map state through the old names: locationEntitiesCopy, categoryNumber and selectedMapValue. Those members have been renamed or replaced in the map state and location model. Until the selectors use the current names, they no longer compile or agree with the rest of the store. Their behaviour should stay exactly as it is.

Today the category filter looks each found id up in mapState.locationEntitiesCopy and compares the location's categoryNumber. The current-map lookups read mapState.selectedMapValue. The map state and location model now expose locationEntities, categoryId and selectedMap. UserModule and UserPanelView are moving to those names too, so these selectors are left pointing at members that probably no longer exist. I am keeping this a rename only: the lookups, filters and throwing behaviour stay the same.

The !! on the location lookup and getValue on foundLocations still throw. One throws when a found id is missing from the entities map. The other throws when the selected map has no entry in foundLocations. The existing comments still hold, except the one on the category filter, which still names locationEntitiesCopy. getNotesForCurrentUser keeps reading appStore() rather than its state argument. That is an oddity I am leaving alone here. A test should check that found locations filter by categoryId on the current map and that notes filter by selectedMap.